The combined reminder/checklist/food adapter cannot be handed to an androidx RecyclerView. It extends an unclear base class with short method names, and it calls fragment helpers whose meaning is not obvious. Its checkable-label mode is also tied to the food log screen, but that list belongs to the diet choice screen, whose shopping-list preferences should decide which boxes are ticked. I want the adapter to work as a normal RecyclerView adapter on the reminder screen and on the diet screen. Each checkbox should show the saved shopping preference, and reminder rows should still show their localized labels.

Today the adapter extends B_2 and overrides b(), j(a0_2, int) and l(ViewGroup, int). Going by how they are used, these are the item count, bind and create steps. When the lists are relabelled it calls e(), which is probably a data-changed notification. The names are unclear, and the reminder fragment now calls setAdapter on a real androidx RecyclerView, so these methods only work if B_2 is wired to that RecyclerView. The type-0 branch also reads a label through owner.B(id), and the type-1 branch inflates through owner.v(). Those are fragment calls whose intent I can only guess, and they make the code hard to follow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The switch on type stays as it is. I considered giving each of the three lists its own adapter, since type changes what owner and items mean. But that is a larger reshuffle, and the listeners cast adapter.owner and adapter.items by type. Keeping the single class with a plain base is the smaller move, and everything outside the adapter keeps using the same fields. For the same reason I'll use the generic ViewHolder rather than a typed one, because three different holder classes come back from onCreateViewHolder.

The type-1 branch is the real behaviour fix. Right now it casts owner to FoodLogFragment and reads selection.isSelected(key). The checkable-label list belongs to DietChoiceFragment, so the checked state should come from dietPrefs.isShoppingOk(key). The constructor for type 1 therefore takes a DietChoiceFragment. The holder becomes ShoppingItemHolder, and inflation uses requireContext(). The key stays as id * 100 + i. That still assumes fewer than 100 labels per list, so a longer list would collide with the next id. I'm keeping that behaviour and noting it, not changing the encoding, because it probably matches how the preferences are stored.

In the reminder branch, the all-days mask of 127 still replaces the day list with one label, now read through getString. Other masks keep their trailing ", ", which I leave alone. Type-0 rows are still inflated with no parent, so XML layout params are not applied; that is unchanged too. The relabel method's final e() becomes notifyDataSetChanged().

Other code has to move with this. ReminderDialogListener calls e() after reloading reminders, in both the delete and the save paths, and those calls become notifyDataSetChanged(). ReminderClickListener builds its delete confirmation through the same unclear helpers. It should use MaterialAlertDialogBuilder with the title, a Cancel button that has no listener, and OK wired to ReminderDialogListener kind 0. The view binding for ReminderFragment can use butterknife's Utils and DebouncingOnClickListener. ReminderFragment itself creates the adapter, fills its list from the database and sets it on mReminderRc. I still need to check every place that builds a type-1 adapter and passes a FoodLogFragment.

A test should cover four things. First, getItemCount returns the list size for types 0 and 2 and the label count for type 1. Second, binding a type-1 row ticks the box exactly when isShoppingOk(id * 100 + position) is true, and sets the label text. Third, a reminder with mask 127 shows the single all-days string. Fourth, after the relabel method runs, an attached RecyclerView sees the new labels, which confirms the notification reaches observers.